The screen utility class offers no way to find out how tall the status bar is for a given activity. Screens that draw under or below the status bar need that height so they can offset their content or title bar correctly.

Today ScreenUtils reports figures only for the whole display, taken from the cached metrics or the system DisplayMetrics. Nothing in it describes the window's own insets, so a caller that needs the status bar height has no way to get it here. I want a static helper that takes an Activity, because the answer depends on that activity's window and not on global resources.

I am measuring the window instead of reading a system dimension resource by name. The plan is to ask the decor view for its window visible display frame with getWindowVisibleDisplayFrame and return the frame's top. This needs an import of android.graphics.Rect. There is a catch: the frame is only valid once the decor view is attached and laid out. Called too early in onCreate, it probably returns 0. The result will also be 0 in fullscreen windows, and that is correct. Callers still need a look to make sure they call it after layout. A test should pin down that the value equals the visible frame's top for a laid-out activity.